The background worker that shows push notifications, and the notification code around it, calls library APIs through short, unclear method names such as n, E, p, o, i and c on the notification builder, y0 and E0 on CleverTapAPI, and d() and c() on WorkManager's Data and Result. These do not match the published AndroidX and CleverTap method names. The code is hard to read and hard to check against library documentation. It should call the libraries by their documented names, build against the standard SDKs, and keep every notification exactly as it behaves today.

Right now, MyWorker's notification path sets up a NotificationCompat builder with calls like builder.n(contentIntent).E(icon).p(title).o(body). It then chooses one of four branches: large icon, big picture, big text, or plain. Each branch calls builder.i(true) and finishes with c(). The message handler gets a CleverTapAPI through CleverTapAPI.y0. It checks CleverTapAPI.E0(params).a and hands CleverTap messages to CleverTapAPI.D before returning. doWork reads its input through getInputData().d() and returns Result.c(). The logic is fine, but no reader can tell from these names what each call does.

The root problem is that these names are not the public API of NotificationCompat, WorkManager or the CleverTap SDK. A maintainer can't look them up, and code written this way is probably fragile against the libraries the project actually compiles with. The same problem is spread across the other notification sources. MFMessageListenerService builds its channel through q_2.a and imports WorkManager classes under unclear names. The local-notification AsyncTask uses D_2.e(...).a(...) where a TaskStackBuilder is meant. MyWorkManagerInitializer calls P_2.h and P_2.i and builds a c_2 configuration through c_2.a_2. All of these need the same treatment, or the project stays half-readable and may not build.

I'll replace each call with the documented method it stands for. I won't add a wrapper or helper layer that hides the calls behind new names, because that would keep the indirection I'm trying to remove. The builder calls become setContentIntent, setSmallIcon, setContentTitle, setContentText, setAutoCancel and build. BigPictureStyle gets setBigContentTitle, setSummaryText and bigPicture. BigTextStyle gets bigText and setBigContentTitle. On the CleverTap side the calls become getGlobalInstance, getNotificationInfo(...).fromCleverTap and createNotification. The worker uses getKeyValueMap and Result.success.

I have to map each name by the type of the object it is called on, not by the letter. On the builder, o is the content text, but on BigPictureStyle o is the summary text. On the builder, i(true) is auto-cancel, but on BigTextStyle i(title) sets the expanded title. Mixing these up would compile and still show the wrong text. Behaviour has to stay the same in every other respect:
- the branch order, with a large icon taking precedence;
- a failed picture download still applying the big picture style with no bitmap;
- auto-cancel on every branch;
- the early return for CleverTap messages;
- the (String) cast on every input value, which still throws ClassCastException out of doWork for non-string values;
- doWork returning success even after internal errors.

I won't fix those quirks here.

Beyond this file, the imports in the listener service and the local-notification class need the real androidx.work and androidx.core.app class names. The stray m3.q_2 import goes away in favour of constructing a NotificationChannel directly. The initializer needs to return a Configuration built with setDefaultProcessName and setMinimumLoggingLevel, and to call WorkManager.getInstance and WorkManager.initialize. Other files probably use the same unclear names and still need a look.

A test should pin down what each branch posts. For each branch, check the title, the content text, auto-cancel, and the style: a big picture with title and summary, or big text with title. For the worker, check that input data is turned into the string map and that doWork returns success. For the CleverTap path, check that a CleverTap payload goes to createNotification and never reaches the later handling. A build against the stock libraries is the first check that every name now resolves.